Ad event reporting in the native ad listener is out of step with the other ad listeners. The app-open, interstitial and rewarded video paths all send their ad callbacks through one shared reporting entry point, but the native listener still calls an older analytics helper under a different package. Its lookup of the most recent cached ad response also goes through a list accessor that does not match the list type it now uses. The native listener should report video started, video failed and ad loaded events the same way as the others, so ad analytics come from one consistent path.

Today MaxNativeAdListener2 reports three events through app.analytics.AppUtils.reportEvent: video started, with the described ad; video failed, with the ad unit id and response code; and the load path that puts the ad into adCache, again with the described ad. Elsewhere, AppOpenAdListener, InterstitialListener and RewardedVideoAdapter are moving to s3.AppUtils.reportEvent with the same argument shape: two decrypted byte-array strings around an ad description or slot id, then an optional message. The native listener is the one left pointing at the old helper. It should be moved so all four listener families share one reporting function.

The arguments already line up, so I only change the qualifier. The xorDecrypt calls, AdDescriber.describeAd(maxAd), adUnitId and responseCode all stay as they are. I leave the byte arrays unread. A static import, which the rewarded adapter uses, would also work. Here I keep the fully qualified name, because the file already refers to a different AppUtils for xorDecrypt, and the qualifier keeps the two apart.

The second fix is in the recent-response lookup. The code takes the read lock, checks recentKeys.isEmpty2(), reads index 0 and unlocks. recentKeys is a custom list type that already uses isEmpty2. Its element accessor appears to be get2 as well, so plain get(0) probably no longer matches. Locking and the empty check stay the same, and a null responseInfo is still passed to adCache.getAd when the list is empty. Whether getAd copes with null is worth a look, but this change does not touch it. A test should check that each of the three callbacks reaches s3.AppUtils.reportEvent with the same arguments as before, including the null message for started and loaded and responseCode for failure. It should also check that the most recent response is read from the first slot of recentKeys.